Database writes and reads that go through the action dispatcher fail when the session they receive is a plain SQLite connection from the database driver rather than our own statement-provider type. The receiver is cast to the narrower project interface, so the batch, icon, font-scale, purchase, launch-log, notification and answer writes can all throw a cast failure at runtime. The same pattern appears in the other query and dispatch helpers. These paths should accept any SQLite connection the driver hands them. Then the writes and lookups run and persist data whichever connection implementation is in use.

Each branch of ActionDispatcher2 that touches the database casts self and obj to their domain types and then casts the receiver to StatementProvider. It passes that session to a writer or DAO method, such as writer.pool.execute, dao.writer.execute, writerHolder.writer.writeAll, store.writer.execute, db.iconDao.load, db.cacheWriter.upsert, db.iconWriter.writeAll, apiClient.queue.writeAll, or dispatchers.writer.execute/writeAll. StatementProvider is a project interface that extends AutoCloseable and declares prepare(String) returning SQLiteStatement.

The receiver is the connection that the Room/androidx.sqlite transaction machinery supplies. That object is probably the driver's own SQLiteConnection, and it has no reason to implement our interface. Every one of these receiver casts is a ClassCastException waiting to happen. The type the code actually needs is SQLiteConnection, which already offers prepare(String) returning SQLiteStatement. So I'll cast the receiver to SQLiteConnection in every database branch of the dispatcher. I'll leave the self and obj casts alone, since those are correct.

The code suggests another route: wrap the incoming connection in a small adapter that implements StatementProvider and forward prepare to it. That would add an allocation per call and a second abstraction that duplicates one the driver already provides. It would also need to be threaded through every call site anyway. I prefer to treat SQLiteConnection as the canonical session type. I'll also make StatementProvider extend SQLiteConnection instead of AutoCloseable, so any existing implementation of it is still accepted wherever a SQLiteConnection is expected. Closing behaviour should carry over, since SQLiteConnection is probably AutoCloseable itself, but I should confirm that.

This isn't limited to the dispatcher. RemovedNotificationQuery passes the connection to dao.execute, and NotificationQuery takes its _connection_1 from the connection. ActionFunction uses it for the Feed deletes in opcodes 13 and 14, and DispatchFunction for the wallpaper, mapping and binding branches. OpcodeFunction uses it for the Shortcut queries. All of them cast to StatementProvider the same way and need the same treatment, plus the androidx.sqlite.SQLiteConnection import where it is missing. The methods on the receiving side need a look too. If a method signature still declares StatementProvider, passing a SQLiteConnection will not compile. Those parameters probably have to widen to SQLiteConnection, and I'll walk each callee to confirm.

For edge cases, opcode 23 returns the result of db.iconDao.load rather than unit, so that value has to come through unchanged. The notification batch branch reads lookup.entry and lookup.state before using the session, and that ordering stays as it is. The rest of the dispatcher, including non-database branches and how it picks a case, does not need to change. If a caller ever passes something that is neither a connection nor a provider, it will still fail at the cast, just as it does today. I'm not trying to handle that.

A test should drive several dispatcher opcodes with a receiver that is a bare SQLiteConnection and not a StatementProvider. Good candidates are the batch write, the icon load, which checks the returned record, and a list write such as opcode 28. The test should assert that no cast failure occurs and that the expected rows are written or read back. A second case should pass an existing StatementProvider implementation to confirm it is still accepted. For the Feed deletes, it should check that only rows with the bound type are removed in opcode 13 and that all rows go in opcode 14.